When the "notification.properties" asset is missing, or has no "address" entry, the server-address setup in NetUtil crashes with a null pointer exception. It should log and carry on instead. Also, the asset stream opened to read the properties is never closed.

loadProperties returns null when the asset can't be opened, because it sets prop to null in the catch. The caller then calls props.getProperty("address") without checking, and later address.split, and either can throw. getProperty can also return null on its own if the key is absent. The smallest fix that keeps today's behaviour is to carry the null forward rather than bail out. address becomes null when props is null, params becomes null when address is null, and the length check only logs the parse error when params exists. I'm not throwing or returning early because the existing comment says a malformed value is only logged and still used. I still need to check how the code after that check uses params and address when they are null.

In loadProperties, is is declared without an initializer and never closed. I'll initialize it to null and close it in a finally, swallowing the IOException from close. Tests should cover a missing asset, a file without the key, and a value that isn't host:port, and none of these should throw.